The pixel-art screen's menu listener implements the pager's page-selection interface. The screen is moving to an indicator component that reports selections through a position-selection callback instead. The listener needs to plug into that component, so tapping an indicator still moves the view pager to that page.

Today PixelArtMenuListener implements pager.PageSelectListener and receives onPageSelected(int), which just calls activity.viewPager.setCurrentItem(position). The listener is shared with the toolbar menu, quick-select scrolling and the Realm callback, so only the page-selection part needs to change. The indicator component probably expects an indicator.PositionListener with onPositionSelected(int). I'll swap the interface and rename the method and keep the body identical, rather than adding an adapter object. One listener already serves four roles on this screen, and a wrapper would only split that up. I should check that nothing still registers this object as a PageSelectListener, and that whoever wires the indicator passes it in.

Separately, the view binding now binds a click handler for R.id.tool2 at index 7. The activity's onClick probably needs a case for index 7, and that still needs a look. A test should select an indicator position and confirm the view pager's current item matches it.